Several names in the ad and language code describe the wrong thing, which makes the start flow hard to follow. `InterstitialAdManager` mostly holds the splash screen's ad-loading state: the native-ad preload flags, the finished callback and the loading dialog. `InterstitialAdCallback` listens for the native ad preloaded for the language screen, not for an interstitial. `DefaultFileStore` only reads and writes the chosen language code. I want these renamed so each name says what the code does, in every caller and test. Behaviour must stay exactly as it is now.

Right now `ChooseLanguageActivity` seeds `selectedLanguage` from `DefaultFileStore.getLanguage()` and saves it with `DefaultFileStore.setLanguage` on back press. If `InterstitialAdManager.isLoading` is set, it waits for the splash preload by putting a lambda on `InterstitialAdManager.onLoadFinished`. `showNativeAd` clears that callback and reads `NativeAdLoader.pendingNativeAd`. The listener that flips `isLoading` and `isLoadFinished` and calls the callback is `InterstitialAdCallback`, and it is attached to the native ad loader. The real interstitial has its own `SplashInterstitialLoadCallback`. The names point readers at the interstitial when the state is really about the splash and its native preload. "DefaultFileStore" hides that it only deals with the language.

I'm keeping this a pure rename rather than splitting the state holder or merging the language store into `PreferenceRepository`. The flags, the nullable callback and the loading dialog are shared as static fields between the splash, the listener and this activity. Restructuring them would risk changing the timing I rely on, where the callback is invoked only if non-null and `showNativeAd` clears it before use. The language getter and setter stay static for the same reason. `attachBaseContext` in `BaseConversionActivity` reads the locale from the store before `onCreate` runs, and `ClickActionListener` and `LanguageSelectedHandler` store the code before starting or recreating an activity. That ordering must not change.

Every reference has to move together, or compilation fails. That covers the splash activity, the listener class itself, `PreferenceRepository`, `SettingObserver`, `LanguageSelectedHandler`, `ClickActionListener` and `BaseConversionActivity`, and probably other files still need a look. The tests should keep pinning the same behaviour under the new names. `StartFlowTest` should check that the loading dialog shows after Get Started, and that picking German stores "de" and clears `showLanguageScreen`. `SettingsTabTest` should check that picking a language in the settings dialog stores "de" and recreates the activity.